When a courier order is cancelled from the ongoing-order screen, navigation to the cancel-payment screen breaks or shows a wrong title if the recipient text has spaces, ampersands, question marks or similar characters. The title should reach that screen intact, whatever recipients are listed.

The cancel flow builds an android-app deep link string by hand and passes the result of buildRecipientText(routeList) straight in as the title query parameter. Then toUri() parses it and the link goes to findNavController().navigate. Recipient names are free text. An "&" would split the query and drop or corrupt the parameters after it, such as nominalOrder, orderID and cancelUser. A "#" would start a fragment, and "=" or "?" confuse parsing. Any of these can make the deep link fail to match or give the destination wrong arguments.

I'll wrap the title in Uri.encode so it is percent-encoded before it goes into the string. The Navigation deep-link matching probably decodes query values back when filling arguments, but that still needs a check. Switching the whole link to Uri.Builder would be cleaner, but it is a bigger change than this one parameter needs. The other values are numeric IDs or codes, and image and dataHistory are empty. A test should navigate with a recipient containing "&", spaces and non-ASCII letters, then check that the title and the later parameters arrive unchanged.